Reloading the reorder product list can mix stale results into fresh ones. If a page request is still running when the user pulls to refresh or otherwise triggers a reload, that old request may finish afterward and append or overwrite products out of order. A reload should discard any load already underway so only fresh first-page data appears.

Right now the paging function in ReOrderViewModel captures currentList, which is empty on the first page and otherwise the existing _products value. It then starts a fire-and-forget coroutine on viewModelScope with Dispatchers.IO and keeps no handle to it. reload() resets pageNumber, totalDataCount and totalPage and starts over. Nothing stops the earlier coroutine, though. It can finish after the reset, post its own list built on its old currentList, and either clobber the first page or leave a stray page behind. The shimmer and isLoadingMore flags can also flip in the wrong order.

I'll keep a reference to the launched coroutine as a nullable Job field and cancel it at the top of reload(), before the paging state is reset. The withContext(Dispatchers.Main) switches are suspension points, so a cancelled job should stop there instead of writing to LiveData. This is lighter than adding request tokens or a Mutex. I'm not guarding concurrent load-more calls here. A test should start a slow page load, call reload(), and assert that only the reloaded first-page items end up in product.